When image metadata already supplies a center position, the image projection is labelled with the header's coordinate system and epoch, even though that center is J2000. Corner conversion also mislabels systems. Non-J2000 images therefore get misplaced centers and corners. Coordinate labels should match where each value came from.

In the projection setup, the code always sets csys and epoch from hdr.getCsys() and hdr.getEpoch(). This happens even when center_exist is true, meaning the center came from the table. Those table centers are J2000. For images whose header uses another system or epoch, the center then carries the wrong label. I'll set csys and epoch from the header only when the center is derived, that is when center_exist is false. Otherwise they stay at their J2000 values, which I should confirm are initialized that way earlier.

In computeCorners, csys_img and epoch_img start at 0 and 2000. When imageProj is non-null and corner_exist is false, they are overwritten with the projection's system. But getCorners probably returns J2000 corners whether it read them from the table or computed them. If so, that override mislabels them, so csys_img should simply stay J2000. I need to check that getCorners converts computed corners to J2000. Tests should use a B1950 or galactic header and cover both a table-supplied center and a derived one, checking that centers and corners land in the same J2000 positions.